The event details screen has fallen out of step with its collaborators. Tapping "load more" under the attending or not-attending list does not reliably reveal the next page of people. The loading spinner is tied to the wrong view model stream, so it may not clear when the event finishes loading. Toggling attendance has to read the employee out of the repository's result. The screen should build again with the shared click listener and response handler. Load more should append the next batch and hide the link once everyone is shown. The spinner should stop when loading ends, and both participant sections should follow the event's subscribe flag.

Right now the two load-more listeners in EventDetailsFragment call viewModel.loadMoreAttendingButtonClicked() and viewModel.loadMoreNotAttendingButtonClicked(). The paging state does not live in the view model, though. attendingLimit, notAttendingLimit, the two AttendanceAdapter instances, the list views and the load-more TextViews all belong to the fragment. EventDetailsClickListener already holds the paging logic. It grows the limit with min(size, limit + 22), binds the subList from the adapter's current item count up to the new limit, resizes the ListView to its content, and hides the link once the list size is at most the limit. That listener runs inside fragment.apply, but it refers to names like adapterAttending, imgProgressAttending, peopleAttendingListView and tvLoadMoreAttending, and the fragment has none of those.

I want one implementation of paging, not two, so the load-more listeners will delegate to EventDetailsClickListener. I pass 2 for attending and 3 for not attending. I still need to check that 2 really selects the attending branch, because not-attending is the listener's else case. For this to work, the listener has to reach the fragment's members under their real names. That means dropping private from attendingLimit, notAttendingLimit, both adapters, both list views, both progress images, both load-more buttons, both employee lists, bindAttendees and viewModel. I also align the listener's references with those names. Another option is to keep the fields private and hand every value to the listener through its constructor. But the listener also writes the limits and button visibility back, so that would need callbacks. Wider visibility is the smaller change.

On the loading side, the response handler now posts false to loading instead of events on every path, and it uses postValue throughout. The fragment therefore has to observe viewModel.loading with handleLoadingState. If it doesn't, the spinner never gets its stop signal. I should check that nothing else still observes events for this purpose.

When participants are rebound, the code reads isCanSubscribe from overviewState.event. The handler posts the mapped event to selectedEvent before it posts AttachmentsLoaded and before it clears loading. viewModel.selectedEvent.value is therefore the event the rest of the screen is bound to, and reading the flag from it keeps the sections consistent with handleEvent. If no event has been posted yet, the value is null, the comparison with true fails, and both sections are hidden. That matches the existing comment that a missing event hides them.

In the attendance toggle path, getEmployeeById probably now emits a wrapper rather than a bare Employee, so the subscriber unwraps result.value before it removes the employee from one array and adds it to the other. The existing employee!! on the add still applies to the unwrapped value. I have to confirm the repository's return type matches this.

A test should pin down the paging arithmetic. Take an event with more than 3 attendees. Pressing load more once should append rows starting at the adapter's current count up to min(size, 25). Once the limit reaches the list size, loadMoreAttendingButton should be GONE. The not-attending list should show the same behaviour independently. A second test should show that a false value on loading stops the spinner after both a successful response and an error. A third should show that when selectedEvent has isCanSubscribe false, or has no value, both participant sections are hidden.